Several Robolectric test classes each carry their own recursive helper that walks a view tree to find a matching view: a button by its label, a text view by its text, an edit text, or a calendar day cell. They differ only in the match condition, which makes the tests noisier and harder to keep consistent. The tests should share one view-tree search instead.

In this test class, `press` locates a dialog button through a private `find(View, String)`. It first checks whether the view is a `Button` whose text equals the label. If not and the view is a `ViewGroup`, it recurses into the children in order and returns the first hit, or null. The other test classes repeat the same walk with a different condition in each: `findText`, `findEditText`, `otherDay`, the two `dayView` methods. The one in `WatchJobsTest` even throws checked exceptions from its reflection call. The fix is one static `find(View, Predicate<View>)` in `Looping` that tests the root first and then the children depth-first. That keeps the current order, so each test still gets the same first match. The fragment lookup in `AppJobsTest` moves to `Looping` as well.

Here, `press` imports `Looping.find` and passes a lambda that keeps the same check: the view must be a `Button` and `label.contentEquals(getText())` must hold. The local helper and the now-unused `ViewGroup` import go. The assertion that the button is not null stays, so a missing label still fails with the label as the message. The existing dialog tests cover this path. They should behave the same, since the search order and the match condition do not change.